The image helper that loads expressions, gifts, achievement icons and incognito avatars is called `GlideImageLoader2`. The name says nothing about its job, and it is easily confused with the older `GlideImageLoader`, which is still in use. Every caller, including the self-message chat cell, should refer to this helper by a name that describes the content-loading role. Behaviour must not change.

In the self-message cell, `GlideImageLoader2.forView(...)` is used twice. For an expression found in the realm, it chains `setScaleType(ImageDensity._2X)` and `loadExpression` with the background theme colour. For a gift found in the realm, it chains the same scale type and `loadGiftFile`. The file also imports plain `GlideImageLoader`. With two loaders that differ only by a trailing digit, it is hard to tell which one to reach for. The "2" reads like a version suffix, not a purpose. Every call here loads app content such as expressions, gifts and achievement icons, so the helper becomes `ContentImageLoader`.

This is a pure rename. Only the import and the two call sites change. The builder chain, the arguments and the null checks on `exp` and `dbGift` stay as they are. Plain `GlideImageLoader` keeps its name and stays imported. Renaming only this file would break the build, so every other user has to move too. That includes the other chat message cell, the comment cell, gift preview and gallery, the achievement modal and card, and the persona unlock dialog, plus the class declaration itself. I also need to check that no reflection or string refers to the old name. No new test is needed. Existing UI or snapshot tests should still show the same expression and gift images at 2X, and the build should succeed.